A programme row can be recomposed with a new long-press handler, but long-pressing it still runs the old handler. Changes to the click handler, the channel and the other inputs reach the row; changes to the long-press handler do not. The long-press action must always use the handler most recently passed in. Otherwise long-press can act on stale state, such as a previous channel.

ProgrammeRow builds a dirty word from its parameters. Each parameter has a slot, and each slot is set to its "changed" or "same" value through composer.g, composer.h or composer.f. onClick already sits in the 0x380000 slot, and getProgrammeCurrently sits two slots above it. onLongClick is never checked, so nothing in dirty reflects it. The cached grid content lambda (gridContent, read with composer.Q()) is rebuilt only when contentInvalid is true. That condition covers logoPainter, currentGetProgramme, channel, correctingChannel, onClick and trackingProgress. When only onLongClick changes, the lambda probably keeps the old one it captured.

I follow the existing pattern instead of reading onLongClick through a remembered updated-state holder. I test onLongClick with composer.h in the free 0x1c00000 slot, using 8388608 for changed and 4194304 for same. I then add ((0x1c00000 and dirty) == 8388608) to contentInvalid and update the comment that lists the masks. This keeps every input handled the same way. I still need to check whether any skip check elsewhere in the function masks dirty with a fixed value that should now include this slot. A test should recompose the row with a new onLongClick and check that a long press calls the new handler. It should also check that recomposing with the same handler does not rebuild the grid content.